In refreshContinueWatching, a local Handler and a local DataLoader are each bound to a variable that is used only once. Across the codebase, single-use temporaries like these make simple code harder to read. The code should be tidied with no change in behaviour.

Right now refreshContinueWatching creates a Handler in a local named mHandler just to call postDelayed on it. Inside the posted Runnable it creates a DataLoader in a local named mDataLoader just to call loadInProgress with a DataLoaderMonitor. Neither local is read again. The "m" prefix also hints at a field, which they are not, so a reader may look for state that doesn't exist. I'll call new Handler().postDelayed and new DataLoader().loadInProgress directly.

This is the same inline-the-temporary cleanup I'm doing elsewhere, such as the view-holder locals in MobileContentAdapter and the index juggling in MobileTrackSelectionDialog. Keeping the style consistent is the point. Each object is still constructed once, at the same moment, and its method is called with the same Runnable and monitor. The retry parameter, the delay and the isAdded() check inside dataLoaded are left as they are. There is no new logic to test, so I'll only make sure it builds and that continue-watching still refreshes.